The download task's "failed" flag is misleading. It turns true whenever a download ends without being cancelled, whether it succeeded or hit an error. The dismiss handler reads as if it cancels successful downloads. The naming and its doc comment should say what the flag really means, with no change in behaviour.

In DownloadTask, `failed` is set to true in two places, each only when the task was not cancelled: once after the output and input streams are closed at the end of a transfer, and once in the catch block next to `success = false`. So the flag really means "the download ended and was not cancelled". DownloadDismissListener.onDismiss calls `task.cancel()` and shows the "Download is canceled" toast when `!task.isFailed()`. Otherwise it checks whether the file exists and previews it. The logic is correct, but the name says the opposite of what happens.

I'll rename the field and accessor to "finished", add a javadoc on the accessor, and update the listener's comment and condition. I won't switch the listener to `success`. It starts as true and only becomes false on an error, so it can't tell whether the download is still running. Any other callers of `isFailed` still need a look. A test should check four cases: dismissing mid-download cancels and toasts; dismissing after completion or after an error does neither; a cancelled task never reports finished.